In the setup of MajorProductionServiceTest, the login step stores the "评估一部" department in a local variable that is used only to read its id. Only the id is needed later. The setup should read more directly, with no unneeded local and no import that exists only to support it.

The @BeforeEach login method creates "市场部" and then "评估一部". It keeps the second one in a local Department variable, and the only thing it does with that variable is pass getId() into the departmentId field. After that, departmentId is what builds the post for the staff member who logs in. The local adds nothing, and it is the only reason com.pritefen.entity.Department is imported, unless another part of the class also uses the type. I need to check that before I drop the import.

My plan is to chain getId() onto the fixtures.department call and remove the import. This follows the pattern already used on the very next line, fixtures.post(...).getId(). Behaviour does not change. The same departments are created in the same order, and departmentId gets the same value. No new test is needed. The existing tests passing after the change is enough to confirm the refactor.